Many Robolectric tests, this receiver test among them, each carry their own copy of the same "wait until a condition holds while pumping the main looper" helper, and sometimes a separate main-looper idle helper too. The copies can drift apart and clutter every test. I want one shared version that behaves exactly as today.

Today this test has a private waitFor(BooleanSupplier). It polls the condition, calls fail("timed out") once the 20000 ms deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms between checks, rethrowing an interrupt as a RuntimeException. The same body appears in SearchAppTest, GameHubTest, MagicButtonTest, UpdateCheckerTest and GameDetailTest, and as public statics in SdkScreens and MineTestSupport. Some of these also carry an idle() wrapper. I could point everyone at SdkScreens or MineTestSupport, since they already expose public versions. But those are screen-specific helpers in their own packages, and using them would tie unrelated tests to them. A small shared test-support class with static waitFor and idle is cleaner.

Behaviour has to stay the same: the same deadline, the same sleep interval, the same failure message and the same interrupt handling. Otherwise tests that rely on the timing may change. In this file I statically import both helpers and drop the now-unused fail and BooleanSupplier imports. I keep shadowOf because the file probably still uses it. Callers of the removed SdkScreens and MineTestSupport methods still need a look so their imports can switch over. The existing tests passing unchanged is the main check.